MainActivity has a few small readability problems. The API-level checks in the app-settings intent use bare numbers. The ad listener callbacks take a parameter named only "s". The selected-count conversion calls toString() on a value that is already a String. The cleanup should leave behaviour exactly as it is, so the code is easier to read and to maintain alongside the similar tidy-ups elsewhere in the app.

In the code that builds the intent for the app's system settings page, the branches compare Build.VERSION.SDK_INT against the literals 9 and 8. The comment explains that 9 is where the standard application-details action begins. The named constants Build.VERSION_CODES.GINGERBREAD and FROYO carry that meaning by themselves, so I'm switching to them. I keep the comparison operators and the else-if structure exactly as they are: GINGERBREAD is 9 and FROYO is 8, so the branches select the same action for every SDK level. In the AdStateListener passed to Plugins.setPluginAdListener, onAdLoaded and onAdClosed take a String named "s". It probably identifies the page the ad belongs to, since initNgsAd is called with "MainActivity", so I rename it to "page". Neither body reads it, so this is only a name change.

setSelectedCount builds selectedCount with String.valueOf(size).toString(). The trailing call returns the same string and does nothing, so I drop it. selectedCount stays a String because other logic compares it against "0" and "1". The same kind of cleanup runs through other classes, with clearer parameter names and redundant casts or calls dropped. Behaviour should not change anywhere. A quick check would confirm that setSelectedCount(0) and setSelectedCount(1) still produce "0" and "1". It would also confirm that the settings intent still gets ACTION_APPLICATION_DETAILS_SETTINGS on API 9 and above.